When colouring genes by a gene property fails, for example because the gene table for a species hasn't been fetched yet so its values can't be read, the failure is only logged as a warning. The process then finishes as if it succeeded, and the user is told nothing. A colouring that cannot read its values should be reported as an error, with a message the user sees, rather than passing silently.

Today GeneColorExecuter.execute wraps both paths (all species together and per species) in a try/catch. The catch logs "Fail to set ppm color by gene property." through the logger and swallows the exception. isError() is not set by this catch, so done() carries on as though the run succeeded. The comments on the logger and in execute say this outright: failures are logged, not shown. A ClassCastException raised when getValue returns something other than a Float ends up in the same catch. So does the missing-table case. My fix is to keep the catch and the warning, and in it call setError(true) and setErrorMessage with the same text. That way the usual error handling in done() can tell the user and skip updating the view. I'm not rethrowing or adding special checks before the work starts, because the catch already covers every failure path. I still need to check that done() in AbstractThreadProcess really skips the view update when the flag is set. I'll also update the comments so they describe the new behaviour.

The test should recreate the real case. It selects a default project in which no gene table for "ECO" has been fetched. It builds a condition on a Global "len" title with ORDER_TYPE_ORDER. Then it runs the executer with a DummyProgressComponent and CALC_METHOD_ALL_SPECIES, and checks that isError() is true. I'll update the class comment of the test to mention this case as well.